On the edit-account screen, if the password-change sheet is open and the device is turned, the sheet does not come back correctly. After the turn it should reappear, and its close button should still close it, just as it did before the turn.

PasswordChangeDialog takes canDismiss as a constructor parameter and keeps it only in a property. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and this class doesn't have one. Restoration probably fails outright, and even if it didn't, canDismiss would be lost. The usual Android fix is to keep state like this in the fragment's arguments Bundle, because the system saves and restores that for us. So I'm adding a no-arg primary constructor, making canDismiss a getter that reads the flag from requireArguments(), and keeping a secondary constructor that takes canDismiss and writes it into the arguments. That way the existing call sites can stay as they are.

The alternative would be to persist the flag through onSaveInstanceState, but arguments already survive recreation and cost less code. One thing to keep in mind: requireArguments() throws if the sheet is ever created through the bare constructor without arguments, so callers should use the one that takes the flag.

A Robolectric test should open the sheet, recreate the activity, click imgCancel on the restored sheet, idle the main looper, and then assert that no PasswordChangeDialog is left in the fragment manager.